The test for the home notice popup shows it appearing once for a member by loading the normal home twice. In the app, the elder home asks for the important notices first, over its own transport. The test should follow that real order and prove the shown state is shared.

Right now theNewestNoticePopsOnceForAMember calls loadHomeNotice on an AppDataPresenter twice. It expects noticeFlag "0" with "I2" first the first time, and "1" the second time. That only proves the normal home remembers its own showing. It doesn't check that the elder home's request, which goes through ElderApiService with userId, vipCard and phone, marks the notice as shown for the normal home. So I'll have the elder service make the first call and block on it with blockingFirst(). On that call I check noticeFlag "0" and that the first message ID is "I2", the newest members' notice.

Next, the normal presenter loads once and must get flag "1". Two messages must still come back, so the list isn't emptied just because the popup was already shown. I build the elder request from UserSession's user code and ZiYinNo. Whether the server side keys the shown state the same way for both transports probably still needs a look if this fails.